The workouts tab's session repository exposes no data. The tab has no way to know whether the user has finished a workout today. It needs a value it can observe that changes live as sessions are completed, so the UI can reflect today's progress without polling.

Right now WorkoutSessionRepo only holds a CoWorkoutSessionContentProviderManager, built from the application context, and has no members. The manager can give a flow of the number of finished workouts today for a user, via getNrOfFinishedWorkoutsTodayFlow. Callers, though, want a yes/no answer, not a count. I'll expose a Boolean Flow per userId and keep the manager private so the count stays an internal detail. I'm not putting the mapping inline in the repo. I'm handing it to a small wrapper, WorkoutCompletedTodayFlow, which also needs to be created, so the conversion from count to Boolean can be tested on its own.

Edge cases: zero means false and any positive count means true. The wrapper should probably not emit again when the count goes from one to two. A test should feed a fake count flow and check that 0 maps to false, 1 and more map to true, and repeated values don't produce extra emissions.